The client-side JAR analyzer only checks whether `.class` entries are signed. A JAR whose images, property files or other resources are unsigned can still be reported as fully signed. Every entry outside META-INF should be checked. Two related bugs also need fixing: a JAR without a manifest currently crashes the analyzer, and a failed file read leaves the file open.

While walking the entries, `analyze` adds a name to `classes` only when its upper-cased extension is ".CLASS". The later loop then looks each name up in the signer hash. Any entry that is not a class is never checked. I want to check every entry except those under META-INF, because the signature files and the manifest live there and are not themselves signed entries. I'll upper-case the entry name before the prefix test so that a lower-case "meta-inf" is also excluded. The extension test could be widened to a list of known resource types instead, but that would always be incomplete. Excluding by prefix is the simpler rule. I still need to check whether directory entries reach this loop, since they probably have no signer. The comment on the verification loop should say "entry" rather than "class".

In the same method, `jis.getManifest()` returns null for a JAR with no manifest, and `manifest.write` then throws a NullPointerException. Substituting an empty `Manifest` lets the analysis continue, so the entries are simply found unsigned. When loading from a file, `readFully` can throw, for example if the file is shorter than its reported length. In that case `close` never runs, so I'll move the close into a finally block. Tests should cover four cases: a signed JAR with an unsigned resource is flagged, a fully signed JAR with resources passes, META-INF entries are ignored, and a JAR without a manifest no longer throws.